The tracking tests name their seeded coordinates misleadingly. The constant called the car, described as the vehicle's latest position, is actually where the day's trip starts. The car's latest fix is the trip's end point, which sits under a separate trip-end name. As the back-end seed moves to dates relative to today, the tests should read the same way the seed is built. The car should mean the latest fix, and the vehicle's stored position should be a coordinate of its own. No expected coordinate should change.

Today the test keeps two coordinates. CAR, at 47.497912, 19.040235, is documented as the seeded vehicle's latest position. TRIP_END, at 47.513020, 19.061870, is the trip's last point. The trip polyline check expects CAR first and TRIP_END last, and the places screen looks for the car marker at CAR. The comment mixes two things. The first coordinate is the vehicle's stored position, which the places map marks and the day's trip starts from. The car's latest fix is where that trip ends, so calling the start point "the car" and "latest" is wrong.

I want the names to follow the seed's meaning. The first coordinate becomes the vehicle's position. The second coordinate becomes CAR, since it is the latest fix. TRIP_END goes away because CAR now covers it. The polyline assertion then runs from the position to CAR, and the places marker lookup uses the position. I rename instead of just rewording the comment, because keeping CAR on the trip start would keep misleading anyone who writes a later assertion about the car's live fix.

Every expected coordinate has to stay the same. The trip still expects the same four points in order, and the places marker is still looked up at the same place. The risk is any other use of CAR elsewhere in this class. Those uses now silently refer to the trip end, so each one still needs a look to decide whether it meant the vehicle's position or the latest fix. The tests should keep pinning down the exact polyline points and the marker's location.